The confirmation dialog is still written against the old in-house scene layer: its asset singleton, Region, Camera, Layer, the custom ScrollPane/Table and the ActorState flags. The base dialog class and the sibling dialogs are moving to libGDX scene2d, so this screen no longer fits alongside them. Please port the two-button confirm dialog to libGDX. Its look and behaviour should stay the same: boneyard layout at 80% of screen width, red and green buttons, a wrapped message, and input restored on show and return. Dismissing it should also take it off the stage.

Right now the confirm screen sizes itself from Assets.graphics. It builds each button as a Region holding a Camera, which draws the background as a TextureRegionDrawable, with a Layer label on top. The message is a Layer inside the old Table/ScrollPane, and the column spacing is zeroed through getLayout().getColumn().setSpacing(0f). On return it sets the stage root actor to ActorState.enabled and calls refreshLayout(). On show it enables navigator.overlay's root actor. The base dialog it extends now derives from Group and uses Label, Image and Gdx.graphics. NoMoneyDialog has already been moved to scene2d the same way. So the remaining old types here no longer match what the superclass and the sibling dialogs expect.

The cause is the framework swap, and the fix is a mechanical mapping that keeps the layout maths unchanged. Assets.graphics becomes Gdx.graphics. Region becomes Group, Camera becomes Image, and Layer with its LabelStyle becomes Label and Label.LabelStyle. ScrollPane and Table come from scene2d.ui, InputEvent from scene2d, and ClickListener from app.input, as in the other dialogs. The width of 0.8 times screen width and the 838/1163 height ratio stay. So do the 297:112 button ratio, the three-gap button spacing and the red/green/profileBarItem fallback. For the table, the nearest scene2d equivalent to "no column spacing" is setting the cell defaults to centred with space(0f). I keep pad(0f) as it is.

I could wrap the old types in adapters instead of rewriting the call sites. But the sibling dialogs have already gone straight to scene2d, and an adapter layer would keep the old framework alive. Direct replacement is consistent with the other dialogs, and it is what lets the old packages go.

There are some points to watch. The old setAlign(1) calls on the button group and its background have no direct equivalent. I am using setOrigin(1), the alignment overload, where 1 should be centre. It places the origin rather than the actor, so I want to confirm the buttons still render where they did. The background is now a TextureRegion passed to Image. That assumes GameDrawables.profileBarItem, btnRed and btnGreen are TextureRegion fields after the change, which I still need to check. ActorState.enabled maps to setTouchable(Touchable.enabled) on getStage().getRoot(). In runOnShow, navigator.overlay becomes navigator.stage, which assumes the navigator exposes a stage field. refreshLayout() has no scene2d counterpart, and a dismissed scene2d dialog should really leave the stage tree. So onReturn now calls remove() after re-enabling touch, and the hidden dialog no longer lingers as an invisible child.

Other things still need to line up. Any ClickListener overrides in this class must take an InputEvent, not the old actor argument, matching the new app.input.ClickListener signature. The ChoiceListener callbacks should behave as before: okButton carries rightText, sits on the left and reports NO. Callers that construct ConfirmScreen pass an app.game.BaseScreen navigator, and that stays the same. I also need to check that nothing else still calls refreshLayout on this dialog.

A test should check the following. The content size comes out at 0.8 of the Gdx width with the 838/1163 height. The button widths follow the 297:112 ratio, and the gaps split the leftover width into thirds. Tapping each button fires the matching choice. After return, the stage root is touchable and the dialog is no longer parented. After show, the navigator stage root is touchable.